Networking setup builds its request queue through a project-specific factory and hands it to ApiManager as an unclearly typed queue. The queue should be a standard Volley RequestQueue, still backed by our OkHttpStack, so that ApiManager and its cache handling work on Volley types directly.

Today AppInitializer builds a NetworkQueue through NetworkQueueFactory.create with a new OkHttpStack and passes it to ApiManager.initialize. ApiManager, though, now accepts a RequestQueue, keeps it in a RequestQueue field and returns it from getRequestQueue. It also reads and clears the cache through getCache(). OkHttpStack now implements Volley's HttpStack and uses Cache.Entry. Because of this, the factory's type no longer lines up. The simplest fit is Volley.newRequestQueue(context, new OkHttpStack(context)). That keeps the existing comment true: one queue, backed by OkHttpStack, passed to ApiManager. I also need to add the RequestQueue and Volley imports.

I leave the rest of initialize alone: the endpoint setup, NetworkImageView.init and the logging. The old factory and the NetworkQueue imports probably need a look to see whether anything else still uses them. A test should confirm that ApiManager.getRequestQueue returns the same instance after initialize, that requests go through OkHttpStack, and that sendLog's cache lookup works against the Volley cache.